Every UI test class has to remember to re-arm the shared click guard before each test. If one forgets, a tap left over from an earlier test can be swallowed and the test fails depending on run order. Tests should get working taps without this per-class boilerplate.

Today TcmConsultationTest has a @Before setUp whose only job is to call Clicks.rearm(). It imports org.junit.Before and com.hi.life.Clicks for just that purpose. The same pattern repeats across the Robolectric suites. In some classes it sits beside TestSupport.backend() and Backend.reset(), and in OrderTestSupport.freshLogin it is part of a shared helper. The need comes from the click guard's state outliving a single test. I plan to take that reset out of the individual test classes rather than keep sprinkling calls. Whatever replaces it, likely handled once centrally, still needs a look to confirm it runs before every test.

Here that means deleting the whole setUp along with the Before and Clicks imports, since nothing else uses them. In classes where setUp also resets the backend, only the rearm line goes, and the setUp itself stays. A test should pin down order independence: tapTcm and the dialog taps must still register when this class runs after other tests in the same JVM.